On the local users page, choosing Modify opens the credentials dialog, but the dialog works against the whole user table. It does not work against just the users the administrator selected. Edits could therefore reach rows that were never chosen. Modify should act only on the selected users, and Create should keep working against the full list as it does today.

Right now LocalUserPage serves as the TableSource for the AccessCredentialsPage dialog, and getTableModel always returns userTable. The dialog is opened the same way for "Modify" and "Create", so in both cases it gets the full table. For Modify, that means the dialog has no narrowed view of what the user picked, and whatever it does to the model hits every row. I could pass the selected rows into the AccessCredentialsPage constructor. But the dialog already pulls its data through getTableModel, so the smaller change is to control what that method returns. I'll keep a separate dialogTable field. Before Modify, I build a fresh ConfigTable with the same columnNames and fill it from userTable.getSelectedRows(). Before Create, I point dialogTable at userTable itself, so new rows still land in the real table.

Until the first dialog opens, getTableModel falls back to userTable when dialogTable is null, so other callers behave as before. One thing still needs a look. Edits made to the copied table during Modify probably have to be written back to the matching rows in userTable, and setRows and the dialog's save path decide how that works. That may mean changes outside this class. I also need to check what happens when Modify is pressed with nothing selected. A test should confirm that Modify exposes only the selected rows, that Create still appends to userTable, and that unselected users stay unchanged after a Modify.